The helper that draws a folder's preview bitmap lives in a class named UnitedStates, a name that says nothing about what it does. The same goes for other vaguely named classes such as SettingsChangeListener2. Readers of the edit bottom sheet can't tell what the call does. The helper should carry a descriptive name, with behaviour unchanged.

In EditBottomSheet, the folder preview is drawn in two places. One uses a separate folderIcon. The other runs inside a scope where `this` is the folder icon and hides mFolderName first. Both set ignoreNameChange to true, call UnitedStates.createFolderPreview, restore the name's visibility, and then clear ignoreNameChange. The logic is fine. The trouble is only the owning class's name, which gives no hint that it builds folder previews. I'm giving it a name that states its purpose, and I'm doing a similar pass on SettingsChangeListener2, whose numbered name says nothing about what it does.

This is a pure rename, so I'll keep the method name, its argument and the surrounding ignoreNameChange and visibility handling exactly as they are. In this file I only swap the import and the two call sites. Other callers of the old class, in Kotlin or Java, probably exist and must move too, and I'll search the project for any that remain. There's no new behaviour to test. A successful build plus a check that the edit sheet still shows the folder preview, with the folder name restored afterward, is enough.